The common base class that every background loader in the app extends is called AsyncLoader2. The name says nothing about its job and suggests a second version of something else. This confuses anyone reading the dialog fragment or one of the many loaders. It should have a clear, descriptive name that is used the same way everywhere, with no change in behaviour.

AbstractTaskProgressDialogFragment holds a single retained loader typed as AsyncLoader2<T> and takes it in its constructor. It calls AsyncLoader2.checkMainThread() at two points: once when it is built, and again after onResultLoaded and before posting DismissRunnable. Many loaders subclass the same base, some raw and some parameterised, including PlayerListLoader, TablesLoader and PaymentPricesLoader. So do the abstract bases AsyncDataLoader and TournamentDataLoader, and TaskProgressDialogFragment accepts one too. The class is a task loader, so I'm renaming it to BaseTaskLoader. I'm not adding a new class and leaving the old one as an alias, because two names for one base would keep the confusion alive.

This is a pure rename. Generic parameters stay as they are. Raw subclasses stay raw, since cleaning them up would be a separate change. The static checkMainThread keeps its meaning, and both call sites in the fragment point to the new name. Every import of unnamed.AsyncLoader2 and every extends clause has to follow. The class file itself is renamed too, and I still need a search for stray references in files not yet touched, such as reflection or string uses. The compile is the main check. A test should confirm that a loader handed to the fragment still delivers its result to onResultLoaded and that the dialog is then dismissed through the posted runnable.